When a user opens a network catalog item and presses Back while it is still loading, the item reopens once the load finishes, pulling them back into it. Back should go up one level and stay there, even during a load.

Today `run()` in `NetworkTreeRunnable` always calls `AuthSessionManager.getInstance().loadTree(catalogActivity, key, tree)`. The same runnable is probably run once to open the tree and again when the load ends. On that second run, the tree is shown again no matter where the user has gone. So a Back pressed mid-load is undone. Cancelling the pending load from the Back handler would also work, but it would touch the session manager and the activity. Guarding inside the runnable is local. The first run always opens the tree and records that it did. Any later run acts only while `catalogActivity.currentTree` is still this `tree`.

A new `opened` flag tracks this, with no other state needed. The one edge case is a user who navigates back into the same tree object; that still gets refreshed, which is fine. A test should tap an issue, press Back while it is still loading, and then let the load finish. The list must remain, the pane must stay empty, and further Back presses must climb up and finish the tab only from the top.